The server-selection settings screen no longer fits how settings are stored and how the current language is tracked. The language check and the saving of the chosen server index need to match that. Choosing a server must still leave exactly one saved index, and English users must still see English alerts.

Today SettingForm picks its alert title and text by testing MainMenu2.langIndex against 0. MainMenu2, however, now records the active language in langCode, an int it parses from the stored value, though a stored empty string reaches parseInt instead of giving 0. ItemListScreen also stops calling equals on langCode, which fits it being an int. So the form should test MainMenu2.langCode == 0. When the user confirms a server, the form saves the index by calling delete, create and save on LoginForm2.serverIndexRms, then close. MainMenu2's settings now use a store type with clear, open, read, write and close, and serverIndexRms probably needs to follow. I will keep the existing intent: empty the store, open it, write serverIndexString, then close it, so it holds only the current index.

I still need to check that open creates the store if clearing removed it. MainMenu2 uses open's boolean return as an existence check, so it may only open a store that already exists. A test should select a server twice and confirm that reading the store gives only the latest index. A second test should check that language code 0 produces "Server machine not changed" when the change fails.